The list layout base class does not fit the shared list contract that the list fragment, list activity and list helper are moving to. Its card-event listener uses a method name that does not match the rest. It also lacks defaults for the card factory, the JSON-to-cards parsing, the title and the refresh hooks. Subclass layouts should get working defaults and override only what they need, as they can on the fragment and activity bases.

BaseListLayout extends BaseLayout and implements IBaseListInterface. It forwards card events through OnCardEventListener.onEvent and does only nothing when no listener is set. The interface is probably gaining or renaming methods: getCardItemFactory, loadCards, getTitle and refreshData. The fragment and activity bases already answer these by delegating to overridable hooks. The layout has to do the same or its concrete subclasses stop compiling, left to implement the raw interface methods themselves. I rename the listener method to onCardEvent so it matches what it reports. Every implementer of OnCardEventListener has to be updated, and I still need to look for those call sites.

I follow the pattern the activity uses. getCardItemFactory delegates to getCardFactory, which returns null by default. loadCards delegates to parseData, which returns an empty ArrayList so the adapter never gets null. getTitle returns null. refreshData needs care. The activity always reloads page 1, but a layout can also run as a local list, where data comes from what the list holds. So I reload page 1 with listHelper.loadData(1, true) only when getRequestType() is REQUEST_NET, and a local list refreshes when its data is ready. A test should check that refreshData triggers a page-1 load for a net list and does nothing for a local one. It should also check that card events reach onCardEvent when a listener is set.